The helper callback classes for the study-time and terminal-rename screens hold their enclosing object in a field named `p`, and one holds an edit box named `e`. Chains like `p.p.activity` are hard to read and review. Give these references descriptive names and keep behavior exactly the same.

StudyFlagStringCallback keeps its StudyFlagResultCallback in a field called `p`. It reaches through it for `activity.studyTimeAdapter`, `position`, `enableFlag` and `activity.context` when it sets a time entry's enable flag or shows the net-error or set-fail message. The sibling callbacks use the same one-letter pattern, and the rename and terminal-type callbacks nest it into `p.p.activity`, which says nothing about what each hop is. I'll rename `p` to `parent` here and in the other nested callbacks. StudyTimeItemClickListener gets `owner` instead. RenameDialogClickListener's `e` becomes `nameEdit`.

This is purely a rename of package-private fields and constructor parameters. The code-1 branch, the enableFlag read on reply and every call keep the same logic. Because RenameResultCallback reads `e` from RenameDialogClickListener, and the terminal callbacks read `p` across classes, every class in the chain has to be renamed together or the build breaks. I should probably search the package for any other reader of these fields. No new test is needed beyond the project still compiling and the existing behavior staying the same.